The shared app-state class is hard to read. Several of its comments point at issue numbers ("issue 6", "issue 3", "issues 10, 11", "issue 5") that tell a reader nothing about the code. The pairing link is also exposed under one more name than the code needs, `transferClient`.

A few comments are vague or incomplete. The default UDP target is described as "this machine", and nothing says where `deviceId` comes from.

I want the comments to describe the fields themselves and the link's aliases trimmed, with behaviour unchanged, so the next person can follow the shared state without outside context.

Today `AppState` holds the pairing link in six static fields: `connectionHolder`, `connection`, `holder`, `controlLink`, `transfer` and `transferClient`. `setLink` assigns the same object to all of them in one chained statement, so every name always reads the same link. The comments above this and other groups refer to numbered issues. Those numbers only make sense to someone who knows the tracker, so the comments fail as documentation. The same style appears in `CoreApplication`, and I want both files cleaned up together so the issue references are gone consistently.

The concrete code change is dropping `transferClient`. `setLink` keeps the remaining five names pointing at one object, so any reader can use one of those instead. Removing the field is safer than keeping a name nobody should read, because every extra alias is another place that could drift if someone ever assigns it directly instead of through `setLink`. The risk is a compile break wherever `AppState.transferClient` is still read or written. I still need to search the project for it and move each use to one of the remaining names, probably `transfer` given the transfer-side usage. Because all names hold the same object, behaviour at those sites does not change.

For the comments, I keep the meaning and remove the issue labels. The link becomes "read under several names: setLink keeps them one object". The start-up block just says it is set by `MyApplication.onCreate`. The user fields get a proper doc comment saying they are the signed-in user, null for a guest, read as `userInfo` and `userSession` and kept as one object by `setUser`. The send selection comment says it is read as `sendQueue` and `selectedFiles`, which are one list. These are wording changes only: no initializer or modifier moves.

Two comments gain precision. The UDP announcement default of "127.0.0.1" is loopback, and "this machine" could be read as the device's LAN address, so I say loopback. I also document `deviceId` as the OAID, set by `OaidListener`, which is where its value really comes from. It starts as an empty string until that listener fills it in, and its use in the version-info request stays as described.

For testing, the main thing to pin down is that the build still compiles once `transferClient` is gone and that the link flows unchanged. A check that after `setLink(x)`, `connectionHolder`, `connection`, `holder`, `controlLink` and `transfer` are all the same object as `x` would cover the alias contract. The existing Mine tab tests, which are being tightened alongside this, should keep passing: they exercise user state through `setUser` and `CoreApplication`, whose behaviour these comment edits do not touch.